The reward item binding exposes its model setter as setRewardModel, but the field it fills is reward, and related bindings name their setters after their fields. The setter should be setReward so the naming is consistent and callers use one predictable name.

ItemPostDetailsRewardBinding overrides setRewardModel from PostDetailRewardBinding. That method registers the model in slot 0 with updateRegistration, stores it in this.reward, and marks the binding dirty. setVariable routes variable id 857 to it and id 942 to setOnClick. The only problem is the name: it does not match the reward field it fills. The same renaming is going on across sibling bindings, for example setPostTitle, setInvoice, setOrderDetail and setSetUpItem.

I only rename the method, to setReward. The body stays the same, including the registration order and the ItemPostDetailsRewardModel parameter type. Because the method carries @Override, the abstract declaration in PostDetailRewardBinding has to be renamed in the same step. Any adapters or fragments that call setRewardModel probably need updating too, and I still need to check for them. The dispatch for id 857 in setVariable has to point to the new name. A test should check that setVariable(857, model) still stores the model and returns true, and that an unknown id still returns false.